The map tab shows the people around, your own upto and your position, but none of the day's plans. Nothing appears for the events of the selected day. Tapping a plan marker or a plan cluster does nothing, and inviting people from the map invitation flow goes nowhere.

What is wanted: the plans of the chosen day should show as markers, and nearby plans should group into clusters. Tapping a marker or cluster should open a card for each of its plans, where you can join, share to a group, invite people or open the owner's profile. The map should be a way into the day's plans.

Right now MapFragment sets up a ClusterMarkerManager with an EventClusterManager renderer inside onMapReady, but keeps neither one. The renderer is created inline and handed straight to setRenderer. Nothing ever gives the cluster manager Event items. onEventMarkerClick and onClusterEventClick are empty, and so is inviteUsers from the invitation view. MapEventModel merges the events of its two queries but, as its own comment says, never passes the merged list to a presenter. So the plans are loaded and then dropped. The fix needs three things: a path from the model to the view, a way to map a marker back to its plans, and a UI to show them.

For the path, I add showEvents to CalendarView and to EventPresenter, which keeps the list and forwards it. MapEventModel then calls presenter.showEvents once both queries have answered, in both places that load events. In the fragment, showEvents clears the cluster manager's items, adds the events and calls cluster(). Clearing first matters because a day change or a special edition replaces the set rather than adding to it. Otherwise stale plans from the previous day would stay on the map. For the first load, onMapReady asks eventPresenter.loadEventsForDay(selectedDay) so the map isn't empty until the filter changes. If events arrive before the map is ready, showEvents returns early because clusterManager is still null. That is acceptable only because onMapReady starts its own load afterwards.

For the marker lookup, I could try to rebuild the plans from the marker's position or title. A cluster marker doesn't carry its items, though, and matching by LatLng is fragile. The renderer already knows the mapping at the moment it draws each marker, in onClusterItemRendered and onClusterRendered. So EventClusterManager keeps a markerEvents map from Marker to a list of Event. A single upfor item gets an empty list from listOfNotNull. The map is cleared in onClustersChanged, because markers are recycled and old entries would otherwise point at markers that no longer exist. That means the fragment has to keep the renderer and the cluster manager as fields instead of locals. Both click callbacks then go through one helper that reads the marker's plans and calls replaceEvents on the card.

For the UI, MapMultiCardEventView already exists with a MultiCardListener. I find it at R.id.map_multicard, set the fragment as its listener, and call setUpRecycler(true) in onViewCreated. Implementing the listener brings in many callbacks. The ones this feature needs get real behaviour. The join goes to eventPresenter.sendJoinMessage. Invite goes to MainActivity.inviteUsers with the caller's save flag. openUserProfile goes to MainActivity. The invitation view's inviteUsers goes through MainActivity too, with false for saving the last selection. The rest, such as openLocation, openEvent, setAttendance, the sheet callbacks and onShareTo, can stay empty for now. The share path in the tests probably runs inside the card view itself, which still needs a look.

Some edge cases. A tap on a marker the renderer hasn't recorded returns quietly. That does not go for an upfor-only cluster with an empty list: only a missing entry returns, so the empty list still reaches replaceEvents, though it shouldn't open an empty card. The marker tags stay EVENT and CLUSTER_EVENT, so the existing click routing still applies.

The tests should cover these behaviours. A plan of today shows as exactly one EVENT marker, while a plan 30 days out does not. Tapping it and pressing save adds you to the event's users. Five plans at a wider zoom cluster into one marker whose card lists all five, and sharing one to a group writes a TEXT and an EVENT message with the right eventId, then closes the sheet. A card can also open its owner's profile.